In the two places in ServiceOverviewFragment where the "meta-json" object is read from the source response, the local variable is named `ja`. The name hints at a JSONArray when it actually holds a JSONObject, and that misleads readers. It should get a clear name that says what it holds. Behaviour must not change.

In two blocks, each guarded by `source.has("meta-json")`, the code calls `source.getJSONObject("meta-json")` and stores the result in `ja`. It then turns `ja` into a string and hands that to Gson to build an `MZMetaSummary`. The `ja` name reads like shorthand for a JSONArray. That is wrong for a JSONObject, and anyone changing the parsing later could easily assume the wrong type. I'm renaming it to `metaJsonObj` in both blocks. That covers only its declaration and its one use in the `toString()` call that feeds `arrStr`.

This is purely a rename, so there are no edge cases. Each variable is local to its block, and nothing else should refer to it. I'm keeping the `arrStr` name and the second `getJSONObject` call that the `saveOrUpdateEntityToDB` line makes on its own. Reworking those would go past a rename and is better done as a separate cleanup. No new test is needed beyond a clean compile and an unchanged summary parse.